On the order evaluation list screen, a failure while parsing the order data leaves the "正在加载数据..." loading dialog open and the screen never shows its empty state. A refresh also clears the list without updating what is displayed. Parse failures should end in the empty state, and refreshes should show the cleared list at once.

Today getData clears list when it has entries but never tells adapter, so the ListView can briefly hold a stale count against an emptied backing list. That is wrong, and it can cause trouble if the user scrolls before new data arrives. I'll call adapter.notifyDataSetChanged right after that clear, guarded by a null check because adapter may not exist yet on the first load. In the background callback, the catch around orderListJsonToObject only prints the stack trace. No message is sent to handler, so the loading dialog stays up. Since message 2 is already what the code sends for an empty result, sending 2 from the catch reuses that path. I'd rather do that than add a new error message type.

One gap remains: state 1 with a null result still sends nothing. The existing comment describes that, so I'll only update the part about the catch. A test should feed malformed JSON and check that the dialog closes and the empty text appears. It should also trigger a refresh and check that the adapter count drops to zero right away.